The lipstick camera panel needs to be brought back in line with the reworked PanelDataCenter API. Deleting a downloaded lip pattern should still remove it from the lip-art store and the database and log the deletion. Lip-art palettes should still show their colours now that lip-art colour lookup goes through the general palette colour lookup. Until the panel follows the new shapes of these calls, the pattern delete flow and the lip-art palette no longer line up with PanelDataCenter.

Right now, deleting a pattern first removes it from LipArtStoreHelper. It then asks PanelDataCenter.isPatternUsedByLook and chains with flatMapObservable into deleteFromDb, and deleteFromDb wraps PanelDataCenter.deletePattern. deleteFromDb is declared to return a raw io.reactivex.ObservableSource, so whatever reaches logPatternDeleted in subscribe is untyped. The in-use check is probably becoming an Observable as part of the same API rework, and flatMapObservable no longer fits. Plain flatMap does, as long as deleteFromDb hands back an ObservableSource. I'm typing deleteFromDb as ObservableSource<Boolean> so the chain stays typed through to logPatternDeleted. I still need to confirm that deletePattern returns something that matches that type. The value named isUsedByLook in subscribe is actually deletePattern's result, not the in-use flag, and that is worth a look when checking what gets logged.

For LIP_ART mode, the palette colours come from PanelDataCenter.getLipArtColors. That is moving to the general getColors call with the same palette data and taskContext. Other modes keep copying getPaletteItem().getColors() into a new list. I want to check that getColors gives lip-art palettes the same colours and order as before. A test should pin three things: deleting a pattern still clears both the store and the database and still logs, a lip-art palette shows the expected colours, and non-lip-art modes are unaffected.